The AckRequest serializer, like the other DTO serializers, opens its structure through an unclearly named `a` call, while ApiError uses `beginStructure` directly. All of them should open structures the same explicit way, so encoding and decoding behave consistently and the code is readable.

Right now AckRequest's `deserialize` and `serialize` get their `CompositeDecoder` and `CompositeEncoder` from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The name `a` says nothing about what it does. ApiError instead takes `beginStructure`'s result directly as its composite. I want every serializer to call `beginStructure(descriptor)` and wrap the result in a `CompositeDecoder` or `CompositeEncoder` constructor. That gives each serializer the same composite type with the same element methods, and nothing depends on the unclear `a`. Routing everything through the plain `beginStructure` without a wrapper is the obvious alternative, but it would lose whatever the wrapper provides to the element calls that follow.

The same edit has to go into AlarmDto, AckInfoDto, ChargedDto, ForfeitDto, ChargeDto, Credentials, AckResponse, ApiError and probably further serializers, in both directions each time. A test should round-trip an AckRequest through encode and decode and check that `clientTs`, `deviceId` and `source` come back unchanged.